The authenticator's base activity class and its helper runnables and listeners have meaningless numbered names such as BaseActivity2, TipRunnable2 and AlertRunnable3. They should carry descriptive names that make clear they belong to the account-authenticator flow. Behaviour must not change, and every reference must follow the renames.

ErrorRunnable holds a final reference to the base activity, typed as BaseActivity2, together with the response, params, section, showDialog flag and callback. BaseActivity2 extends AccountAuthenticatorActivity, and AuthenticatorActivity subclasses it. The numeric suffix says nothing about that role. The helpers it posts to the main looper (TipRunnable2, AlertRunnable3, UpdateAlertRunnable3) and its update click listener are named the same opaque way. I am renaming the class to BaseAuthenticatorActivity and giving those helpers an Authenticator prefix. This is a pure rename, so the thread-checking and posting logic stays exactly as it is.

In this file I only change the field type, the constructor parameter type, and the parameter name so it matches the new class. The other field assignments stay the same. UpdateCheckRunnable, AlertClickListener, UpdateListener, AuthenticatorActivity and the Javadoc that mentions the click listener need the same treatment. The other usages of BaseActivity2 in the package, and any construction of ErrorRunnable, still need a look. No new test is needed. A successful compile and the existing authenticator flows confirm the rename.